The event bus class in in.melvivan.data.util is being renamed from RxEventBus to RxBus. The view-model factories for the community, activity, service and profile feeds still import and declare RxEventBus, both in their provider fields and in their constructors, create and createViewModel signatures. After the rename they refer to a type that no longer exists, so the module will not compile. These factories should depend on the renamed bus type. The feeds should keep receiving the same bus instance they get today, with no change in how events flow.

CommunityFeedViewModelFactory implements Provider<CommunityFeedViewModel>. It imports in.melvivan.data.util.RxEventBus and holds a field rxEventBusProvider of type Provider<RxEventBus>. That type also appears in a constructor-style parameter list, in a second provider-taking signature that is probably the static create method, and in the plain-argument factory method as `RxEventBus rxEventBus`. Everywhere else the bus is only passed along. The factory never calls anything on it.

The class has been renamed to RxBus in the same package, so this file has to follow. I am changing the type in four places in this file: the import, the field declaration, and the bus parameter in each of the two Provider-taking signatures. The plain factory method gets the same change for its direct argument. I could add a deprecated RxEventBus alias that extends RxBus and leave the factories alone. But Dagger-style injection binds on the exact type. An alias would need its own binding, and some call sites would get one type while others got the other. A single straight rename is cleaner.

I am keeping the identifiers rxEventBusProvider and rxEventBus as they are. Renaming them would widen the change for no functional gain. Since the parameters are positional, keeping their order means every call site of create and the constructor still lines up. Only the generic argument changes. The rest of the signatures stay as they are: PostItemConverter, CacheSharedPreferences, TotalQueries and the other dependencies around the bus are untouched.

The same edit applies to ActivityFeedViewModelFactory, ServiceFeedViewModelFactory and ProfileFeedViewModelFactory. In ProfileFeedViewModelFactory the field is named eventBusProvider and the argument eventBus, and those names stay too. There are probably more places to cover: the view models themselves, the module that binds the bus, and any other injection site that still names RxEventBus. I still need to check all of these, because a single leftover reference breaks the build. The view-model constructors in particular must now accept RxBus, or the `new` calls inside these factories will not type-check.

This change alters no behaviour, so the compiler is the main check. A useful test builds each feed view model through its factory's create path using a provider that returns one RxBus instance. It then confirms that an event posted on that instance reaches the view model. That proves the wiring still passes the same shared bus after the type change.